The step summaries and the step-editing helpers can't work against WorkoutStepDto. The summaries read a repeat step's count under the name "iterations", and the helpers copy a step through the data-class-style default copy. The DTO offers neither name; it only has getRepeatValue and its own static copy with a bitmask. Both callers need to compile and get the same values the existing accessors already provide.

WorkoutStepDto keeps a repeat step's count behind getRepeatValue. It copies through a static copy that takes the source, all 25 field arguments and an int mask that says which fields to keep. The no-argument copy already calls it with every field null and mask 1073741823. The summary code asks for getIterations, and the helpers call copy$default with the same parameter list and mask. Neither name exists, so those callers break. I could rename the callers to the existing names instead. But more code probably depends on those spellings, and a thin alias on the DTO keeps one source of truth. So getIterations just returns getRepeatValue(), and copy$default passes its arguments straight through to copy in the same order, with the same mask. That means the masking rules stay as they are now.

The passthrough order is the one real risk. Nearby code shows how easy it is to swap arguments by position: the target-edit call passes targetValue and targetValueLow in two adjacent slots, in that order, and is being adjusted at the same time. So I keep the parameter list identical to copy's, field for field. A test should check two things. First, getIterations equals getRepeatValue for a repeat step, and is null when no repeat value is set. Second, copy$default with the all-default mask gives the same result as copy(), and with a given mask it overrides exactly the fields copy would. Target high and low in particular should keep their positions.